The avatar upload response parsing in MineAvatarUploader binds the `data` element to a redundant local alias inside a `when`, which adds noise and probably draws a compiler or lint warning. The nested `data` lookups should read directly, with the same results as today.

When neither `url` nor `avatar` gives a value, the parser falls back to `obj["data"]` and runs a `when` over it. A primitive is returned through `primitiveContent()`. An object is checked for `avatar` first, then `url`. Anything else yields `Unit`. The lambda parameter `data` is already a non-null `JsonElement` and is never reassigned, yet the `when` rebinds it as `dataEl`. That alias adds nothing: Kotlin smart-casts the stable lambda parameter inside each `is` branch just as well.

So I'll match on `data` directly and use it in the branches, removing `dataEl`. Smart casts still let `data["avatar"]` resolve on `JsonObject`, and I'll confirm that compiles. I'm keeping the branch order and early returns, so the behavior doesn't change. A test should show that `data` as a string, `data` as an object with `avatar` or only `url`, and a non-matching `data` give the same results as before.